The PK live request layer has no way to end a running PK score battle against a specific opponent. A host who wants to stop the PK early has no matching request. We need a call that asks the server to end the PK for a given live and target, with a source value. Business errors should show to the user as a toast, and network failures should go through the usual error handling. Separately, in "120" mode, taking the mic seat should use the strict audio-mic operation.

PkLiveRequests wraps PkLiveService calls in Retrofit callbacks. Each callback first checks ActivityUtils.isActivityAlive(context) and then sends failures to ApiErrorHandler. Nothing in the class ends a PK. I'll add stopPkScore(liveId, targetId, source) on the service's endPk endpoint and follow the same pattern as the neighbouring status request. It returns early when the activity is gone. On a successful HTTP response it shows body.error via ToastUtils only when the code is above 200, and treats a missing body as code 0. A non-2xx response goes to handleResponseError. onFailure goes to handleException with the same "请求失败：" prefix. I'm choosing not to take a success callback, because the caller probably gets the PK's end from a later status update. That is an inference and still needs a check against the callers.

In the mic operation branch, mode "120" currently calls operateStrict(seatId, roomId, userId). That should become operateStrictAudioMic, passing null as the new first argument. The service interface needs endPk and that method with matching signatures, so PkLiveService has to be checked alongside this. A test should pin three cases. A code above 200 shows a toast with the error text. A dead activity suppresses any handling. A 200 response with a null body is silent.